The sowing DAO implementation calls Room through short, unclear method names (b(), c(), l(), e(), a(), p()) and pulls a column-lookup helper from an unrelated androidx.core.app class. These names do not match what the Room library actually exposes, so the class cannot be built or checked against the real Room API, and nobody reading it can tell which call opens, commits or ends a transaction. The DAO should call Room by its real public names while keeping every query, binding and transaction boundary exactly as it behaves today. Sibling DAOs need the same treatment.

Today every method in SowingDaoImpl is wired to Room through single-letter calls. On the database it calls b() before each statement, then c(), l() and e() around the work. On the shared statements it uses a() to get a statement and p() to run it. The insert adapters are driven with a(entity), queries are handed back with _statement.b(), and column positions come from d_2.b(cursor, name), which is imported from androidx.core.app. The anonymous SharedSQLiteStatement subclasses and the adapter classes override b() to supply their SQL. The call order is sensible, but the names say nothing, and they are not the methods RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter or RoomSQLiteQuery actually declare.

So the fix is to use Room's own names, keeping behaviour the same. b() on the database is assertNotSuspendingTransaction; c(), l() and e() are beginTransaction, setTransactionSuccessful and endTransaction. Statement a() and p() become acquire() and executeUpdateDelete(). Adapter a() becomes insert(), query b() becomes release(), and the SQL overrides become createQuery(). The column lookup moves to CursorUtil.getColumnIndexOrThrow from androidx.room.util. The file already uses DBUtil.query and updateTaskAdapter.handle under their real names, which supports reading the short names as plain renames. I could instead keep a small helper class under the old d_2 name that forwards to CursorUtil. That would shrink the edit, but it keeps an odd dependency on an androidx.core.app path and keeps the unclear name alive, so I'll reference Room directly.

I have to keep the structure exactly as it is. clearAll and deleteTaskWithReports open an outer transaction and call methods that open their own, so the nesting and the point where setTransactionSuccessful is reached stay the same. Statements are still released in the finally block after endTransaction, so a failing executeUpdateDelete still returns the shared statement. In the query methods the cursor is closed and the RoomSQLiteQuery released in finally. The bindNull/bindString branches for null ids stay as they are. getColumnIndexOrThrow throws if a column is missing, so the column names in the lookups must match the entity columns exactly, as they do now.

The same renaming is needed in the other DAOs: FieldDaoImpl, HelpRequestDaoImpl and NotificationDaoImpl use the same letters for createQuery and the statement binders (bindLong, bindNull, bindString), and HelpRequestDaoImpl and NotificationDaoImpl also for bind. In this file I still need to check that the bind overrides in updateTaskImpl and the two insertion adapters, and whatever acquires the RoomSQLiteQuery, use real names, because those bodies are outside the hunks I'm editing. Several comments here still mention c()/l()/e() and p(). They probably need rewording to the new names later, though I'm not changing them now.

Nothing about the SQL changes. The OR REPLACE inserts, the UPDATE OR REPLACE on sowing_tasks, and the delete statements keep their text. Only the override that returns that text gets its proper name, and that name is what lets Room actually pick it up.

Tests should fix the behaviour so the renaming is shown to be neutral. Inserting a task and a report and reading them back should return the same fields, including send_date. Running deleteTaskWithReports should remove both the task and its reports in one go. clearAll should leave both tables empty. Inserting a report twice with the same id should leave one row. Updating a task should persist the changed values. A build against the real Room artifact is also a useful check, because an unresolved name fails at compile time.